In the hotkey list, tapping a row's settings button sometimes picks the wrong hotkey. The touch areas for the five rows drift away from where the rows are actually drawn, so a tap on a lower row, such as the fifth, can land on a neighbouring row's area. A tapped row should always be the one that gets configured, on both screen layouts.

In handleHotKey, while in HK_STATE_LIST, the loop over the five rows calls m_ge.SetPointKeyPos with a top of sy + i * dy and a height of dy. dy is 75 on MOBILE_SCREEN 0 and 55 on MOBILE_SCREEN 1. That spacing is wider than the pitch the rows are drawn at, which I take to be 67 and 44. The error adds up with each row, so the fifth row's hit box sits well below its drawn row. A tap on the upper part of a drawn row can then fall into the wrong box. The loop tests rows in order and acts on the first box that matches, so the wrong cursel gets selected.

I'll add a per-layout step variable and use it for both the offset and the height of each hit box. That keeps the boxes contiguous and lined up with the drawn rows. I'm leaving dx and dy unchanged, since dy probably still sizes something else here. resety should still be checked against the new pitch. The test should tap the fifth row's settings button at a point the old boxes would have given to the fourth row, open that row's functions, pick one, and check that the fifth key's saved value changes.